The codebase casts the result of findViewById to TextView, ImageView, Button or WheelView all over the place. The casts add noise and trigger lint warnings about redundant casts. They are redundant now that findViewById is generic. We want them gone across dialogs, fragments and activities, with behavior unchanged.

In RunComplationDialog.onCreate, the cancel and confirm views are cast to TextView only so that setOnClickListener can be called on them. That method lives on View, so the casts do nothing. The same kind of cast appears elsewhere, for example in SportBottomSelectDialog, UserSetBirthDialog and KnAttachMoreDialog, and in the getTabView helpers. There it is either unneeded, or the type can be inferred from the variable it is assigned to, because findViewById returns a generic type.

In this file I only drop the casts on tv_cancel and tv_confirm. The tv_name and tv_hint casts stay, because setText needs a TextView, and the call result is not assigned to a variable that could infer the type.

I also have to check whether the TextView import is still used. In this file it is, because of tv_name and tv_hint. In SportBottomSelectDialog no use is left in the lines I'm touching, so that import probably goes.

No runtime behavior changes. A build plus a lint pass should confirm that nothing else breaks.